In the history screen, the public method that shows the delete-confirmation dialog is named as though it only deletes all history. It also confirms deleting a single entry, and a comment has to warn readers about that. Its name should describe what it actually does, so the code reads clearly.

The method currently called DeleteAllHistory builds and shows a confirmation dialog. It does not delete anything itself. It is called from two places. The per-item handler first stores row_id from array_history and then calls it. The menu handler sets action_name to delete_all and then calls it, but only when array_history is non-empty; otherwise it shows the "No history data available!" toast. The dialog's handling then depends on action_name. Because of this, the name misleads readers, and the comment at the per-item call site exists only to say "despite its name."

I'm renaming the method to DeleteHistoryDialog instead of splitting it into two methods. One dialog driven by action_name already works, so a rename removes the confusion without touching any behavior. Both call sites must switch to the new name, and that stale comment gets rewritten to say the same dialog confirms both kinds of delete. The method is public, so I still need to search the project for other callers or layout references. The behavior is unchanged, so the existing checks of the single-delete and delete-all confirmations should simply still pass.